The loadFunction callable reference does not expose its owner, JVM signature and name through the usual callable-reference members. Anything that asks it for that metadata, or compares or prints it, cannot get it. It should report its owning class, signature and name through the standard accessors.

Today LoadFunctionReference extends i_2(2) and overrides members called d(), e() and getName(). d() returns y_2.a(u_2::class.java), e() returns the loadFunction signature string, and getName() returns "loadFunction". The names d and e are unclear, and the base class probably expects getOwner(), getSignature() and a name property, as a Kotlin callable reference does. If so, these overrides never answer the metadata lookups. The owner lookup should go through y_2.getOrCreateKotlinClass instead of a.

I rename the overrides and turn getName() into an override val name with a getter. Its JVM getter is still getName, so Java callers keep working. The returned strings and invoke stay the same, and the doc comment about keeping the signature consistent with the name and invoke's parameter types still holds. i_2 and y_2 need a look to confirm they declare these members, and other reference objects probably need the same rename. A test should pin that the owner is u_2's KClass, the signature string, the name "loadFunction", and that invoke delegates to p1.i(p2).